The network layer has three resource and URL problems. Requests of the no-response type return a bodiless 304 but leave the server's body unread, which can keep the connection from being released. The HTTPS retry rewrites every "http://" in the URL, including ones inside query parameters, and not just the scheme. And when a response claims gzip but the gzip stream cannot be opened, the underlying content stream is never closed. All three should be fixed so connections are released reliably and retries go to the right URL.

For requests whose class is assignable to NoNeedResponseRequest, the network code logs the status and immediately returns a NetworkResponse with SC_NOT_MODIFIED, a null body and the converted headers. It never touches the entity. With a pooled HTTP client, an entity that is neither read nor consumed probably keeps its connection tied up. So before returning I want to call consumeContent on the entity when one exists. An IOException there should only be logged, because the caller expects a 304 whatever happens, and a failure while discarding the body should not turn into a request error. I'll also update the comment so it says the body is discarded, not that it is never read.

In attempHttpsRetry the check is url.contains("http://") and the rewrite is url.replace("http://", "https://"). That rewrites every occurrence, so a URL carrying an encoded redirect target or a link inside its query string gets changed in the wrong places. It also accepts URLs where "http://" is not the scheme at all. I'll require startsWith("http://") and build the new URL from "https://" plus the rest after the prefix. Anything else leaves httpsUrl null and hits the existing RuntimeException. A test should check that a query parameter containing "http://" is left unchanged after the retry rewrite.

In the entity-to-bytes path, the finally block closes `in` when isGZIP is set and relies on consumeContent otherwise. If the GZIPInputStream constructor throws, for example because the body is not really gzip, `in` is probably still null at that point. The close is then skipped and the raw content stream leaks. Setting `in` to `content` before the wrapping attempt means the finally block closes the raw stream in that case. A test with a gzip header and a non-gzip body should show the content stream gets closed.